Opening a PDF from the verification registration screen fails on current Android versions. When the user taps to view the document in an external app, the app crashes, or the viewer never opens the file, because the file reference handed to the other app is refused. The PDF should open in the user's chosen viewer as it does on older devices, while the viewer still stays out of the back stack.

Right now VerificationRegistrationFragment builds an ACTION_VIEW intent with Uri.fromFile(pdfFile), sets only FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser titled "Open File". On newer Android releases, sending a file: URI outside the app is rejected with FileUriExposedException. Even where the intent does get out, the receiving viewer has no permission to read our storage. The fix is to expose the file through a content URI from FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, combined with `or` so the back-stack behaviour stays the same. Turning off the StrictMode VM policy would also hide the crash, but it only masks the problem and the viewer still couldn't read the file, so I'm not doing that. The Uri import is then unused and can go.

This only works if the manifest declares a FileProvider with exactly that authority, plus a paths XML that covers the directory pdfFile lives in. Something under Environment external storage is probably the case here. I still need to check both. If the path isn't covered, getUriForFile throws IllegalArgumentException. The grant flag on the inner intent should carry through the chooser, but that's worth confirming on a device. A test should check that the intent's data has the content scheme with our authority, that both flags are set, and that a real viewer opens the file.